The refund screen still reads its order through the old `OrderCursor` class in the `model` package. The other order screens, such as the full-info and time-out views, are moving to one shared order model under `com.fentadex.logistics.model`. RefundActivity should load and show the order through that same model so all order screens agree on one data source. The screen should keep working as before. It shows the receiver name, the phone and the refund fee, and it wires the refund button only when the order loads.

Today RefundActivity queries `OrderCursor.CONTENT_URI` with a null projection and the selection `_order_id=?`. It wraps the first row in `new OrderCursor(cursor)`. From that it fills `receiverNameText` with `getReceiverName()`, `telephoneText` with `getTelephone()` and `refundFeeText` with `getRefundFee()/100`. If the order is null it takes the else branch instead of wiring `refundButton`. The neighbouring activities are switching to `DealInfoItem` with `contentUri`, so this screen should follow. Keeping it on `OrderCursor` would leave one screen tied to a class the others no longer use.

The shared model has no accessors under the old names. I map them to what the other screens use: `getDriverName()` for the name, `getDriverPhone()` for the phone and `getCargoFee()` for the fee. The time-out screen also divides `getCargoFee()` by 100 and notes that it is an integer. That means the refund text still drops the remainder, so 1250 shows as 12, as the existing comment says. I am not sure that driver name and cargo fee mean the same thing as the old receiver name and refund fee. Someone who knows the data should check that mapping. The query, the selection, the null check and the button wiring stay the same. The comment that mentions OrderCursor by name will read a bit stale. A test should load an order row by `_order_id` and check the three text views and the button listener. It should also confirm that a missing row still takes the else path.